The pay-screen Robolectric tests each sign in through a shortcut of their own in the shared test helper rather than going through the app's real member login flow. That means no pay test checks that a member who has actually logged in can reach the pay screens. The tests should sign in the same way a real member does, with the shared test phone number, so the login path is covered wherever the pay screens are.

Today `openAndType` in the credit-card test calls `PayScreens.logIn()` before it starts `MenuPaySetting`. The sibling pay tests do the same, and some of them keep the `TaxiApp` that this call returns. That helper's login is a shortcut, so the pay tests never run the real member login. I want each of them to call `MemberLogin.logIn(PayScreens.PHONE)` instead. This reuses the login that the menu tests rely on and keeps the phone number in one place. Since `MemberLogin.logIn` declares a checked exception, `openAndType`, `cardGoesToTapPayAndNothingIsStoredWithoutPrime` and `numberOfNoKnownCardTypeIsRefusedBeforeTapPay` all need `throws Exception`. I could wrap the call in a try/catch, but that would hide real login failures, and letting JUnit report them is clearer.

The same change goes into the signing, recent-record, reimburse, QR, PxPay, MVPN and prepay tests. Where a test needs the `TaxiApp`, I get it by casting `MemberLogin.logIn(PayScreens.PHONE).getApplication()`. In the prepay test I fold its private helper into the test method itself. Whether `PayScreens.logIn()` still has any callers, and whether to keep it, still needs a look. The test assertions themselves do not change, including the VISA detection, the TapPay-unreachable dialog and the refusal of an unknown card type. Once the tests run on the real login, they show that a member who has genuinely logged in reaches each pay screen and that the login leaves the app in the state those screens expect.